The dashboard's circular pie chart view does not build against the chart library's public API. Many of its calls on the chart, legend, data set, data object and color template use unclear one-letter method names. It also relies on the old string-based description setter and the no-data description setter. The view should compile and render exactly as it does now, with the same offsets, legend, slice spacing, value lines, percentage labels, colors and cleared highlights, using the library's documented methods. The sibling pie, bar and line chart views need the same treatment so the dashboard builds as a whole.

The circle pie chart view sets up its chart in two places. The initialiser turns on percentage values, sets extra offsets, configures rotation and tap highlighting, blanks the description and no-data text, and styles the legend. The data setter builds a PieDataSet and a PieData and applies a PercentValueFormatter built from the summed total. Most of the styling calls go through names like c, a, b, d, h, i and j. It is unclear what these names are, but they are not the library's public methods. Along with setDescription(String) and setNoDataTextDescription, they are what keeps the class from compiling.

I'm not inventing behaviour here, just mapping each call to the named method it already means. The arguments and the sibling views tell me which is which. PieChartView already uses setPosition, setForm, setColors, setValueFormatter and highlightValues in spots where this class uses letters, so the correspondence is clear. The legend gets form size 5, text size 10, x entry space 4 and word wrap on. The data set gets slice space 3, selection shift 5, the palette colors, value line offset 80, part lengths 0.2 and 0.4, and outside-slice y values. The PieData gets the formatter, text size 11 and text color #808080. The four-argument offset call becomes setExtraOffsets(5, 0, 5, 0), and the null Highlight array goes to highlightValues. In the center text span, ColorTemplate.a() becomes getHoloBlue().

The overloads need care. The same letter stands for different setters depending on argument type. On the legend, b(4f) is the x entry space and b(true) is word wrap. On the data set, a(3f) is slice space while a(colors) is setColors. I'll map each call by its argument type and its position in the sequence rather than by letter, so nothing gets swapped. The description moves to getDescription().setText(""). The no-data description setter has no equivalent, so it becomes a second setNoDataText(""). That call is redundant but harmless, and it keeps the empty-data behaviour, where the overlay text view shows instead.

The same cleanup has to happen in PieChartView, WuLianBarChartView and LineChartView. Those views also touch axis methods such as setAxisMinimum, setAxisMaximum, setGranularity and setLabelRotationAngle, plus fitScreen and MPPointF.recycleInstance. Any further chart classes in the project probably need a look too, so the build doesn't stay broken elsewhere.

A test should pin down the configured state, not just that the class compiles. After initialisation it should check the legend's position, form, form size, text size, x entry space and word wrap. After setChartData it should check the data set's slice space, selection shift, value line part lengths, value position and colors. It should also check that no entry is highlighted, and that an empty list still leaves an empty data set with the overlay visible.